The gradient rectangle helpers draw in the wrong place. A vertical-strip gradient with a non-zero x starts at the left screen edge instead of at x. The last strip of either gradient can spill past the rectangle's edge. Long gradients can turn opaque again at the far end. Gradients should fill exactly the requested rectangle and fade cleanly.

In drawRGBVRect the loop runs i from 0 to width and passes i straight to drawRGB as the x position. The strips are therefore laid out from 0, not from x. The remaining-width formula x + width - (i - x) also counts x twice. It overstates what is left, so the clamp to 4 lets the final strip draw past the right edge. drawRGBHRect already loops from y, but its nTemp has the same double-counting of y. The fix is to run the vertical loop over x .. x + width and compute the remainder as the end coordinate minus i in both methods, which keeps the last strip within bounds.

In the alpha ramp, a = -127 + i grows with i. Once a exceeds 128, 128 - a goes negative, and shifting that left by 24 sets high bits, so the alpha wraps to opaque instead of staying faded. Capping a at 128 pins alpha at zero. Tests should check a rectangle at non-zero x and y whose size is not a multiple of 4, and, depending on RGB_L, that the far end of the ramp stays transparent.